On the add-address screen, saving an address can leave the progress dialog spinning forever with no message when the server fails or the reply can't be handled. The user should see the dialog close and a short toast. The region picker should also already be open when the screen first appears.

In the save request's success handler, dialog.cancel() only runs when parsing works. If an exception is thrown, it is printed and the dialog stays open. The onFailure override is empty, so a 500 or a timeout also leaves the dialog up with no feedback. I'll cancel the dialog in both places. The catch shows "添加失败！" and onFailure shows "连接超时". I'm not finishing the activity on failure, so the user keeps what they typed and can retry.

Separately, pvOptions.show() is only called from the address field's click listener. I'll also call it once after the picker is set up, so it opens with the screen. The existing order-flow test then needs one fewer tap on the address field before confirming the dialog. A new test should serve a 500 on save and check three things: the latest toast reads "连接超时", the latest dialog is no longer showing, and the activity is not finishing.